The compose-message fragment's view binding, like the other binding classes, finds and casts its views through a helper whose class and method names (j1.c_2, e) say nothing about what they do. That makes the binders hard to read and check against the ButterKnife conventions the rest of the code follows, since each class already implements Unbinder. The binders should use the library's own, clearly named lookup helpers. Every field must still be bound to the same view id and type, with the same field-name text in lookup errors.

Right now the constructor of MessageComposeFragment_ViewBinding assigns six fields: three TextInputLayouts and three TextInputEditTexts for subject, body and receiver. Each call is c_2.e(source, id, "field '…'", Class), and going by the file's own comment it finds the view by id, casts it to the given class, and uses the quoted name if the lookup fails. What that call does is fine. The trouble is that c_2 and e hide what is going on, while the class already depends on ButterKnife through Unbinder. ButterKnife ships the same operation under a clear name, Utils.findRequiredViewAsType in butterknife.internal, with the same argument order: source view, id, description, class.

So I am swapping the import and renaming the call at each site, and leaving everything else alone. The ids, field names, description strings and target classes stay as they are, so a missing or mistyped view is still reported against the same field. I am not writing a local helper with a better name. That would add another copy of a routine the library already provides. This class only uses the cast-and-find form. The sibling binders also use the plain-find form, the cast form and a click-listener base class, so those move to findRequiredView, castView and DebouncingOnClickListener in the same pass. That keeps every binder consistent. I still need to check whether anything else uses the j1 helpers before dropping them.

A test should inflate the compose layout, build the binding, and check that each of the six fields is the view with its id and has the expected type. It should also check that a layout missing one of these ids fails with an error naming the right field.